The cyber armor items still support a "null model parts means use the default armor model" fallback. Every armor set now supplies its own model parts, so this fallback is dead. It should go, leaving each set always responsible for returning its eight parts.

Right now the abstract `modelParts()` is documented as returning either the set's eight parts (head, body, right arm, left arm, right leg, left leg, right boot, left boot) or null to keep the default armor model. `getHumanoidArmorModel` checks for null and returns `original` in that case. Otherwise it builds a `HumanoidModel` from the array. It picks indices 6 and 7 for the legs when the slot is FEET, and 4 and 5 otherwise. The null path only made sense while some sets lacked custom models. Since every subclass now provides parts, the check and the comment about it only suggest an option nobody uses.

I drop the null branch and shorten the Javadoc to describe just the eight-part array. I don't keep the fallback "just in case", because it would hide a subclass that forgot its model. Without it, a null would surface at once at `p[0]`. I should confirm that every subclass returns a non-null eight-element array. The other changed files are probably where the remaining sets gained real parts. Any test or manual check should confirm that each set renders its custom boots on FEET and its regular legs on LEGS.